SimpleDialog clears its data through its own oddly named helper instead of the shared data-clearing routine. Cancel, a successful OK and releaseResources should all reset the dialog's data in the same way as the rest of the dialog code, so behaviour stays consistent and easier to maintain.

Right now SimpleDialog has a protected helper, clearData2, that only sets data to null. Three places call it: the cancel action after hiding the dialog, the OK action once page.isValidFor(data) passes, and releaseResources between removing the page listener and dispose(). The unclear "2" suffix makes it look like a duplicate of an existing clearData. That is probably inherited from BaseWizardDialog. I still need to check what it does. I will drop the helper and have all three call sites use clearData, rather than keep a parallel path that can drift.

The risk is that clearData might do more than null the field, for example touch the page or fire events. I need to confirm that is harmless right before dispose(), and after the listener has already been removed. I also need to check that no subclass calls or overrides clearData2. Tests should check three things. Data is cleared after cancel, after a valid OK, and after releaseResources. When validation fails, the dialog stays open with its data kept and cancelled unchanged.